The sign-up-by-email profile screen's fragment is cluttered with explicit casts of its view binding. Every access to the name field, the error text, the clear and next buttons, the toolbar and the confetti view first casts the inherited binding to FragmentSignUpByEmailProfileBinding. Yet the fragment already declares that binding type as a generic parameter of its base class, so the casts add nothing. The code should read the typed binding directly wherever it uses it, with no change to behaviour. This makes the fragment easier to read and keeps it in line with the other binding-based fragments being tidied in the same way.

This fragment extends BindingFragment with a type argument that starts with Fragment and is cut off in the class header. The cast target everywhere is FragmentSignUpByEmailProfileBinding, and the static getBinding helper returns that type, so the parameter is probably exactly that. The body still wraps every use of this.binding, or fragment.binding in the static helpers, in a cast to FragmentSignUpByEmailProfileBinding. That happens in onViewCreated, in both branches of the toolbar title setup, and in validate and trimLeadingBlank. It also happens in clearInput, in the next-button handler, in getBinding and in the confetti block that runs when signUpCompleted reports true.

The casts are redundant only if the binding field in BindingFragment is declared with the type parameter rather than with a raw ViewDataBinding. I expect it is, because the sibling fragments get the same treatment. RedBellFragment's bindingOf already assigns fragment.binding to a RedBellBinding local without a cast, and then returns it through a needless cast. Before relying on this I still want to check the field's declaration in BindingFragment, and in HashTagsFragment as well. If the field were raw, dropping the casts would break compilation rather than behaviour, so the compiler is the real check.

I am removing the casts and keeping everything else as it is. I could collapse onViewCreated's two locals, editText and inputEditText, which both read nameEdit, into one. I could also have the static helpers call getBinding instead of reaching into fragment.binding. Both would change the structure, so I leave them out. The goal is a purely mechanical cleanup that a reviewer can verify at a glance. The order of calls stays the same: setViewModel, then the watcher, then the listeners, then initToolbar. The error-string selection in validate and the visibility changes on the back button and the confetti view also stay as they are.

One edge case matters. A cast from a generic field to its type argument compiles to a checkcast either way. Removing the source-level cast therefore leaves bytecode that still checks the type at the access site, so nothing changes at runtime. Null handling does not change either. validate and trimLeadingBlank still guard a null Editable, and clearInput and the next handler keep their FragmentChecker and UiUtils click guards. The binding field itself is not null-checked here any more than it was before.

The same cleanup runs through the other binding fragments. RedBellFragment drops its RedBellBinding casts in close, onViewCreated and bindingOf. SignUpByEmailPasswordFragment drops its FragmentPasswordRegisterLayoutBinding casts, including the one inside the insets lambda and the ones in onDestroyView. EmailVerifyFragment only loses redundant (EmailVerifyFragment) casts on this. Other fragments probably need the same pass, and I should search for remaining casts of binding to its own type.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. A successful compile is the main check. Beyond that, a fragment test on the profile screen should cover several cases. Typing a name containing '#' should show the sharp error and set inputValid to false. Clearing through the clear button should empty nameEdit. The toolbar back button should be visible after onViewCreated. Completing sign-up should make the confetti view visible.